When BLE scanning is started again before the previous scan's timeout expires, the earlier timeout still fires and stops the new scan too early. A failed scan is also never reported to the listener. Each scan should run its full duration, and callers need to know when a scan fails to start.

Today startScan kicks off the LE scanner and then posts this::stopScan on a fresh Handler with a delay of SCAN_TIME. Nothing keeps a reference to that Handler or the runnable. If startScan is called again within SCAN_TIME, the first delayed stop is still queued and ends the second scan partway through. Separately, the callback's onScanFailed only logs the error code. The listener only ever hears onScanStarted(true), so a UI waiting on it can't tell that scanning never began.

I'll keep the Handler in a field and hold the stop action as one final Runnable, so I can remove any pending stop before scheduling a new one. A new Handler is still created on each start, bound to the calling thread's Looper as the existing comment says. Removing callbacks from the old handler before replacing it cancels the stale stop even if the call comes from a different thread. In onScanFailed I'll call onScanStarted(false), guarded by a null check on the listener.

Tests should pin down three things. Two starts in quick succession should stop only SCAN_TIME after the second start. A failure callback should reach the listener with false. Whether stopScan itself should also cancel the pending runnable still needs a look.